The shared OkHttp client from `HttpClient.builderOkHttp` logs every request and response at full body level, in every build. Release apps therefore write all headers and payloads to the device log. Full logging should stay available while developing. It should be switched off in release builds so production apps stop dumping network traffic into logcat.

Today `providerInterceptorLogging()` takes no arguments and always returns an `HttpLoggingInterceptor` set to `Level.BODY`. The existing test pins that, since it asserts some interceptor is at BODY. The level is never tied to the build type, so that is the cause. I can decide from the `Application` that `builderOkHttp` already receives. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo.flags` reflects the host app's real build. A library-side `BuildConfig.DEBUG` would reflect the library's own build variant, not the app's. I keep the interceptor in the chain and set it to `Level.NONE` when the flag is off. Dropping it would change the interceptor list that other tests may rely on.

In Kotlin, `and` is an infix function, and infix calls bind tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`. That compiles and does the right thing, so the mask needs no parentheses around it. The old BODY assertion comes out of the header test. A new test clears the flag and expects NONE, then sets it and expects BODY. It rebuilds the client each time, because the level is read once at build time.